The add-training dialog in TrainingCreateActivity is built through an opaque helper chain, qe.e_2.a_2(...).f(...).n(...).b(...), whose methods say nothing about what they configure. The popup setup should read as plain, self-explanatory library calls, matching the other screens being moved the same way, so it can be maintained and reviewed.

Right now showAddDialog goes through qe.e_2.a_2(this) and then chains f(false), n(...) with the app background color, and b(...) with a DialogTrainingAdd whose add callback switches on the chosen option. Nobody reading this can tell what f or n mean. Sibling call sites that are converted alongside it show the mapping: a_2 is the popup builder, n sets the navigation bar color, and b attaches the custom view. From the order, f(false) here is probably enableDrag(false). I'll switch to XPopup.Builder(this) with enableDrag(false), navigationBarColor, and asCustom, and import com.lxj.xpopup.XPopup.

The arguments stay as they are: the same color resource and the same DialogTrainingAdd with its callback. I'm not wrapping this in a local helper, because the other call sites use the builder directly and I want them to stay consistent. I'm less sure about f than about the other mappings, so I should confirm it controls drag. A manual test should check that the dialog opens, that it can't be dragged to dismiss, that the nav bar color is right, and that each option reaches its callback branch.